PermissionHelper compares permission results against bare integers, -1 in onRequestPermissionsResult and 0 in checkPermission. Readers have to remember what those numbers mean, and that makes the checks easy to misread or get wrong. The comparisons should say plainly what they test, and behavior must not change.

Right now onRequestPermissionsResult walks grantResults and stops at the first entry equal to -1. It reports that permission to pendingCallback.onPermissionDenied and returns. checkPermission treats a result of 0 from context.checkPermission, called with the process pid and uid, as granted. Those literals are the values of the framework's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'll use the named constants and import android.content.pm.PackageManager. I could add local constants in this class, but that would copy values the platform already defines, so the framework names are better. Because the values are identical, behavior does not change.

I'm keeping the comparison shapes as they are. Denied is still "equals DENIED", not "not equal to GRANTED", and granted is still "equals GRANTED", so no other result value starts being treated differently. A test should confirm that a denied result triggers onPermissionDenied for the matching permission, and that checkPermission returns true only for a granted result.